Parsing an XML string through XmlMgr.StrToDoc should keep non-ASCII text intact. Chinese text inside an element, such as "适配器", should come back unchanged from getTextValue, just as Chinese element names already do when parsing UTF-8 bytes through FileToDoc.

The existing test only feeds StrToDoc pure-ASCII content ("<a><b>v</b></a>"), so it cannot tell whether the string path handles encoding correctly. The byte path is already checked with a Chinese element name encoded as UTF-8. My guess is that StrToDoc turns the string into bytes or a stream somewhere without a fixed charset, or in a way that disagrees with the declared or assumed encoding. Non-ASCII text would then be corrupted on platforms whose default charset is not UTF-8. I still need to look at StrToDoc itself to confirm this.

The fix should make the string path independent of the platform's default charset. Ideally it parses from characters directly, so no byte conversion can go wrong. The test should put multi-byte Chinese characters in the text content of an element, not in its name. It should then assert that getTextValue returns exactly "适配器". That pins down round-tripping of element text, which is a different case from the element-name check already covered.